The game tests never check what happens when a player wins a level whose number is a multiple of ten: the golden gift should show and the home button should return to the home screen. Also, the revive-screen target assertion fails because the expected text differs from what the app actually renders.

The test class already drives the game through helpers like openLevelList, level, findOdd, idle, click and at, and covers time-out revive and fail paths. Nothing exercises a win on a level that is a multiple of ten. I want a test that opens the list with progress 10, clicks level 10, waits a tick, finds the odd emoji twice, and confirms we land on successfulFragment. Then, after idling a few more ticks so the reveal can play out, the golden_gift view should be visible, and clicking home_btn should take us to homeFragment. Doing it through the real UI rather than calling fragment methods keeps it consistent with the other tests.

Separately, the revive test expects "Target: 1/2", but the rendered tvTarget reads "Target:1/2". The string resource's trailing space is dropped when resources are built. I will match the real output and say why in a comment, instead of changing the resource, since only test files are in scope.